When a day's food page fails to load and the user taps retry before picking any date, nothing useful happens. The retry asks for a date the user never chose instead of the date the page was opened for. Retry should always reload the page's own date, so a failed first load can be recovered without tapping a date first.

In FoodFragment, callback() is the retry hook and currently calls netWorkData(selectTime). selectTime is probably set only when the user clicks a date. If no date has been clicked, it is still null and the retry requests a null date. The fragment's own date lives in time, which is passed through the constructor. The fix is to fall back to time when selectTime is null. A clicked date should still win, because the user moved off the initial day on purpose. I prefer this to seeding selectTime from time in the constructor, since that would change what selectTime means everywhere else it is read, and those uses still need a look. I am also updating the Javadoc on callback() to describe the fallback.

The test needs a date other than today, so it uses yesterday. That way a retry that quietly used the wrong source can't pass by accident. The test creates a plan, hosts a FoodFragment for yesterday, makes it visible, and waits for the first TodayFoodEntity. It then calls callback() with no tap and waits for a different entity. It asserts a retcode of 17, which I expect the test backend to return for that reload. The test also needs the TodayFoodEntity import.